The feed screen no longer compiles because the attachment helper it holds is now connected to and disconnected from the activity under different method names. The feed should hook the helper to its activity on create and release it on destroy, as before.

In onCreate, FeedFragment takes the NewsFeedViewModel from the activity and then calls register(getActivity()) on attachmentHolder. In onDestroy it calls unregister(getActivity()). Other screens probably work against the same helper API with attach and detach: CommentsFragment already calls mediaHelper.detach(getActivity()). So the old names probably no longer exist, and this fragment needs to switch to attach and detach. I keep the call sites where they are, because the lifecycle pairing is already correct. Attach runs right after the view model lookup in onCreate, and detach runs after super.onDestroy(). Renaming the methods back in the helper is not an option, because the other callers already use the new names.

Nearby edits in the same pass are unrelated to this fragment: the Spring API renames, the ActionSheetItem field, the UiHelper handler and the new poll requests. A check should confirm that the feed compiles and that opening and closing it leaves no activity reference held by the helper.